The dialog and fragment members injectors do not agree on a provider type. MetaEditorDialog_MembersInjector takes InstanceProvider from the di package, while sibling injectors use an unclearly named gt.f type, and some implement us.b_2 instead of dagger.MembersInjector. Callers and the component wiring cannot pass one provider type everywhere, so each injector needs its own adapter and mismatches only show up at compile time. Every members injector should accept and store Dagger's own provider type, so the injectors are wired the same way and match the Dagger contract they implement.

Right now MetaEditorDialog_MembersInjector keeps five public final fields, one each for DialogManager, DialogObserver, OnboardingController, SoundEffectPlayer and BitmapLoader. Each field is typed InstanceProvider, imported from di. The constructor and the static create() take the same five parameters in the order sound, observer, bitmap loader, dialog manager, onboarding controller. That order is not the field order, and the doc comment says create() has to keep it. The class already implements dagger.MembersInjector. Only its provider type differs from what the rest of the injection layer is moving to.

The cause is drift. Injectors were written against different provider abstractions: InstanceProvider here, gt.f in the other injectors, some of which also implement us.b_2 in place of dagger.MembersInjector. I am settling on dagger.internal.Provider, which is what CustomPlayableDialog, RvLoadingDialog, ShopFragment and CollectionProgressDialog injectors are switching to. An adapter layer would also work, and so would keeping InstanceProvider as a parallel type. Both would keep the split alive and add indirection for no gain. A plain type swap changes no behaviour in this class: the fields are still assigned straight from the constructor arguments, and create() still forwards its arguments unchanged.

For this file I replace the di.InstanceProvider import with dagger.internal.Provider and retype the five fields, the constructor parameters and the create() parameters. The parameter order stays exactly as it is, since the comment and every caller depend on it. Reordering while I'm here would quietly swap same-typed-looking arguments at call sites. Types differ per slot, so the compiler would probably catch it, but there is no reason to risk it. Some callers will need updating. These are probably the component or factory code that builds this injector with InstanceProvider values, and any injectMembers path that calls get() on these fields. I also need to check whether anything else still imports di.InstanceProvider, and whether it can go once nothing uses it. The same check applies to gt.f and us.b_2 in the injectors I'm not touching directly.

A test should build the injector through create() with distinct Provider stubs. It should then confirm that each public field holds the provider passed in the matching parameter position. That pins the sound/observer/loader/manager/onboarding order against the field names. A second check should run injection on a MetaEditorDialog and confirm each dependency comes from its provider's get(). Beyond that, the main thing to confirm is that the project compiles.